When the delivery-note header/lines window opens a historic note, its lines don't load. The historic-lines procedure is called with the note's number, but it looks lines up by the note's id. Opening a historic note should show its own lines.

In this branch the window first ensures halbarans_lineas exists with hCreation. It then calls fWD_recuperarLineasAlbararnHistorico, passing vWD_NumAlbara, the note's number. The procedure works with the historic note's id, so it probably fetches nothing, or the wrong note's lines, whenever number and id differ.

I'll keep the procedure as it is. Other callers probably already pass an id, and changing its signature would ripple outward. Instead, before the call I read the halbarans record by num_albara with hLitRecherche, then pass that record's idhalbarans. One edge case remains: if the search finds no record, the item value is stale or empty. I still need to decide whether to check the hLitRecherche result and skip the call. A test should open a historic note whose number differs from its id and check that exactly its lines appear.